The `DownloadDetailListItem` constructor parameter `itemType` is being renamed to `type` as part of a wider naming cleanup. The downloads details view model still passes `itemType =`, so it no longer compiles. It needs updating to the new name, and its behaviour must stay exactly the same.

The view model builds `downloadDetailsItemsList` by mapping every `DownloadDetailListItem.ItemType` value to an item with `Status.NONE`. Later it replaces the slot at `itemType.ordinal` with a new item carrying the updated status. Both calls pass the item type by the named argument `itemType`. The data class now names that parameter `type`, so these two call sites must use the new name. I keep named arguments rather than switching to positional ones. That keeps the call order-independent and consistent with the rest of the code.

Nothing about the logic changes. The ordinal-based indexing, the initial list contents and the copy published to the StateFlow all stay as they are. Any other constructor calls or reads of the old property elsewhere probably need the same rename and still need a look. A test should confirm that each slot still holds the matching type and that status updates land at the right ordinal.